FacebookLoginFragment configures the navigation bar's left and right buttons by passing raw numbers, 0 and 1, to the navigation fragment to say which side is meant. These bare numbers are hard to read and can silently drift from what the navigation fragment expects. The calls should name the side explicitly so the code is clear and stays in sync with the navigation fragment's definition of left and right.

Right now, when leftButtonType is zero or more, the fragment calls setButtonImage and setButtonAction on activity.navigationFragment with 0 as the position argument. When rightButtonType is zero or more, it makes the same calls with 1. A negative type takes a separate branch that hides the button, and I leave that branch as it is. The 0 and 1 only carry meaning because of what NavigationFragment does with them internally. If NavigationFragment ever renumbers its sides, this code would wire the buttons to the wrong side and nothing would point it out.

I plan to use NavigationFragment.LEFT and NavigationFragment.RIGHT and import NavigationFragment. This assumes those constants already exist there with the values 0 and 1. I still need to confirm that, and no other file should need to change. I considered defining local constants in this class, but that would just copy the mapping and could drift from it. Behaviour should stay the same. A quick check is that with non-negative types, the left configuration still lands on the left button and the right configuration on the right, and that negative types still take the hiding branch.